On the player info screen, the "Đổi Avatar" command can't be reached with the keys. Navigating up or down only cycles through the rows, so the avatar line is never selected and its soft key never shows. Players should be able to move onto the "Avatar" line with the keys and get "Đổi Avatar" on the right soft key.

In PlayerInfoScreen, the UP and DOWN handling wraps selectedIndex within 0 to rows.length - 1. The changeAvatarCmd soft key is only assigned when selectedIndex == 4, which probably falls outside that range, so it never shows. The shop test currently works around this by calling the command's action through reflection.

I'll treat the "Avatar" line below the rows as one extra position, index rows.length. UP from 0 wraps to rows.length and DOWN past rows.length wraps to 0. Because there is no row object at that index, every toggle of rows[...].selected needs a guard against the extra index. The soft-key check then compares against rows.length instead of the literal 4. This is cleaner than adding a fake row. In the test, the reflective call becomes: press UP from the first row, assert that softKeyRight reads "Đổi Avatar", press RIGHT, then expect the usual "Bạn sẽ vào kho avatar" prompt.